The play-jump helper in PlayJumper names its DefaultPlayBean parameter with a single letter, `s`, in jumpToPlay, jumpToPlaySimple and jumpToPlayWatch. That letter says nothing about the value it holds and makes the intent-building code harder to read and review. The same problem exists elsewhere, such as single-letter locals in the banner navigation code and a local in the RSA helper that shares its type's name. I want these to get descriptive names. Callers must see no change in signatures or behaviour: the same extras, the same routing by albumType, and the same early return on null.

Today jumpToPlay takes a DefaultPlayBean called `s` and returns early if it is null. With albumType "1" it builds an intent for VideoActivity carrying from, videoId, id, albumType, type, pageNum "1", speed and the two task flags. With "2" it builds the audio intent, which has a hardcoded from of "home" and an extra isFromDetial set to false. jumpToPlaySimple and jumpToPlayWatch only forward to it, and their parameter is also `s`. The code works. The only issue is that `s` hides what the value is: every `s.getId()` or `s.getAlbumId()` makes the reader look back at the signature.

I'm renaming the parameter to `bean`, which matches how the banner code already names the object it works on. I considered something more specific like `playBean`. `bean` is short, fits the type name, and is consistent with the neighbouring file. I'm also not touching the comments that describe behaviour (the albumType values, pageNum always "1", the audio page always getting "home"), since those are still true. The misspelled key "isFromDetial" is a string that the receiving activity probably reads, so it has to stay exactly as it is. Renaming it would silently break the extra.

This is the same kind of change going in elsewhere: `b` and `d` in BannerNavigator become `album` and `relationInfo`, and the RSA helper's local `RSAPublicKey`, which shadows its own type name, becomes `publicKey`. The parameter name isn't part of a Java signature, so callers of the three PlayJumper methods need no edits. I'll still grep to make sure nothing relies on reflection or on parameter names.

There is no behaviour to change, so a test should pin the existing output. For both the "1" and "2" albumType values, capture the started intent and check its target activity and every extra, including from being "home" on the audio path. It should also confirm that a null bean starts nothing, and that jumpToPlayWatch passes an empty from and isSharedTask false.